Two sync failures need fixing. On devices whose locale uses a comma as the decimal separator, the bounding-box coordinates in the WMS feature-info URL are written with commas, so the server gets a malformed request. Separately, when no WMS base URL can be built from the config, the base-map layer step crashes. It should store the layers and carry on.

buildFeatureInfoUrl formats the lat/lon bounds with a DecimalFormat built only from the "#.0000000000" pattern. That picks up the default locale's symbols, so on a German or French device 116.4 comes out as "116,4000000000". That breaks the BBOX parameter. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Rewriting the formatting with String.format would hit the same locale trap unless I give it a locale too, so this is the smallest fix. A test should run under a comma locale and check that the URL has dot-separated numbers with ten fraction digits.

In the base-map layer code, MapLayerProvider.buildWmsUrl(config) can probably return null when the config lacks what it needs. Uri.parse(null) then fails before the REST layers URL is built. When webUrl is null I'll put the layers already collected into config under "baseMapLayers" and return early, skipping the remote lookup. A test should cover the null-URL config and assert that "baseMapLayers" is still set and nothing throws.